Every list screen that reads paging info from a response has to cast the result of getPage() to ResponsePager before calling getPageCount() or getCount(). This clutter repeats across many activities and fragments. Callers should read the pager directly, without casts or the extra import.

In this activity, the follow-list callback sets mTotalPageCount from ((ResponsePager) resp.getPage()).getPageCount(). The ResponsePager import exists only for that cast. The same pattern shows up in UpMasterMoviesFragment, GameOrderListActivity, MyWalletActivity, SplitScreenVideoListActivity and others. The call sites in the other files all carry the same cast, so they do not yet show whether getPage() on ResHeadAndBody is declared to return ResponsePager. That declaration still needs a look before I remove every cast. Once it holds, the cast and the import are dead weight, and I drop both here.

Behaviour should not change. The assignment still runs only where it did before, so an empty first page still leaves mTotalPageCount at 0. Dropping the cast does nothing about a null page, because this call site has no null check, either today or afterward. Files that keep a typed ResponsePager local still need the import. In files that only called getPageCount(), it becomes unused. Compiling is the main check here. A paging test should confirm that the count still comes from the pager.